Installing a plugin with no roles configured fails with a NullPointerException when RBS roles are assigned and when install history is recorded. It should proceed with no roles. Separately, the SAXBuilder that reads plugin XML should not pull in content from external general or parameter entities. The parser should process only the document itself.

Two loops walk m_roles by index. One resolves each role through the admin namespace under the tree object entry and wraps it in an RBSRole. The other adds each role to the context history as "rbsRole2". Both read m_roles.length with no guard, so when no roles were supplied and the array is null, they throw before the task history entry is written. Folding `m_roles != null` into each loop condition makes a null array behave like an empty one. The surrounding code stays as it is, and the "rbsTask2" history entry is still recorded. Probably nothing else in the file dereferences m_roles, but I still need to check.

For the XML reading, the SAXBuilder is created non-validating. I turn off the external-general-entities and external-parameter-entities features on it right after construction, so the content it builds comes only from the file itself. Tests should cover an install with null roles finishing and recording the task history. They should also cover a plugin XML that declares an external entity, to pin down that its content is not loaded.